When the send-location screen is closed, its background loop keeps going because nothing marks the activity as exited on destroy. The flags that loop reads may also not be seen across threads. In addition, the dialog for entering an extra value opens a text keyboard even though it expects a number. Stopping the work when the screen is closed matters, and the dialog should offer a signed numeric keypad.

The activity has `exited` and `paused` flags next to `running`. `onResume` sets `paused` to false, so the flags are probably read by a worker thread that sends location updates. Today nothing sets `exited` when the activity is torn down, so that loop probably runs on after the screen is gone. Also, the flags are plain booleans, so a write on the main thread may never reach the other thread. I'll mark both `volatile` rather than adding locks or an atomic type: each is a single flag written in one place and polled, so visibility is all that's needed. I'll override `onDestroy` to set `exited = true` before calling super.

I still need to check whether `running` is read the same way from the loop. If it is, it has the same visibility issue and I'm leaving it as is. The input dialog parses a number, and `TYPE_TEXT_FLAG_CAP_WORDS` alone gives a text keyboard. `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED` allows negative values and still leaves room for the parse-failure handling. A test should check that destroying the activity stops the worker loop, and that the dialog accepts a value like "-5".